Several places in the flex value set code decide how to treat a table column by comparing its type code against bare literals, 2 for date columns and 6 for number columns. The meaning of those numbers is not stated at the comparison, and in one formatter a comment has to explain that type 6 is numeric. This makes the SQL-building, buffer-sizing and id-validation logic hard to read and easy to get wrong when edited. These checks should say plainly which column kind they test. The SQL generated, the buffer sizes and the validation results must stay exactly as they are now.

This class handles a table-validated value set. It branches on the column type code throughout. Where it sizes the value buffer, it adds 1 for a decimal point when the value column type is 6. For type 2 it uses the 19-character canonical date length, and it makes the same date test for the id and description columns. The SQL helpers wrap a number description in to_char and a date description in fnd_date.date_to_displayDT. A number id is wrapped in fnd_number.number_to_canonical and a date id in fnd_date.date_to_canonical. The WHERE clauses compare the value and id columns against :$FLEX$.$VALUE$ through canonical_to_date or canonical_to_number. Id validation parses the id as a canonical date or number, depending on the same codes.

Nothing here is broken in behaviour. The problem is that 2 and 6 are magic numbers, and their meaning has to be inferred from what each branch does. The same literals appear in the date, date-time and number formatters. In one of those, a comment even has to explain that type 6 is a numeric database column. If anyone mistypes a literal or swaps the two, the code still compiles and quietly builds the wrong SQL.

I want every one of these comparisons to refer to a named constant on TableColumn, the class that owns getType(): a DATE and a NUMBER. I could give this class private constants of its own, or add predicate methods such as isDate() on the column. Constants local to this class would leave the formatters with their own copies, which could drift apart. Predicates are a larger API change for what is only a readability fix. Putting the named codes on TableColumn gives every caller one source of truth. It also keeps each comparison in the same == form it has today, so the edit is mechanical and easy to review. Before I switch anything over, I need to confirm that TableColumn defines these names, or add them, and that DATE is exactly 2 and NUMBER exactly 6. If either value differs, this stops being a refactor and becomes a behaviour change.

The edit must cover every place in the code that compares a column type. In this class that means the buffer sizing for value, id and description, the description and id SQL helpers, both WHERE clause builders, and id validation. Outside it, DateFormat and DateTimeFormat test their value column for a date, and NumberFormat tests its column for a number in both its display and canonical SQL. I will also search the project for other getType() comparisons against 2 or 6 so that none are left behind.

Columns of any other type, such as character columns, must keep falling through to the existing else branches untouched. The branch order in each if-else chain stays as it is. Some methods test for a date first and others for a number first, and that ordering is harmless because the two codes are distinct. The hand-written comments about the 19-character canonical length and the bind conversion still hold, so they can stay.

Tests should pin down that the output is unchanged. For a number column, a date column and a character column, I would check the strings produced by the description SQL, the id SQL, and the value and id WHERE clauses. I would check the computed value, id and description buffer sizes. Id validation should still accept a canonical date or number and reject text that does not parse. The formatter SQL for date, date-time and number columns needs the same kind of check. A small assertion that DATE equals 2 and NUMBER equals 6 would guard the mapping directly.